CurveAnimation keeps its keyframes in a project-local int-keyed map, while its key times already use the androidx.collection IntList. Keyframes should move to the androidx.collection int-to-object maps so one collection library is used throughout, and every caller and test should still build.

CurveAnimation stores keyframes as collection.MutableIntKeyMap. It reads them through the read-only collection.IntKeyMap view, once when sampling velocity and once when it looks up the KeyframeEntry for the clamped playTimeMillis. Key times are already an androidx.collection IntList. I will swap the pair for androidx.collection.MutableIntObjectMap and IntObjectMap: the field type, the constructor parameter, and both local views. The code already calls put and get with int keys and casts the result of get to KeyframeEntry, so that usage should carry over with no other logic changes. I still need to confirm that get returns null for a missing key and that nothing depends on other behaviour of the old map.

The constructor signature changes, so every caller has to move too. That includes this example, which builds frames with a keyframe at 300, the CurveAnimation tests, FrameTimeCallbackTest, and probably more callers elsewhere. The existing tests should keep passing unchanged apart from the types. These include exact-hit lookup at 300, arc spline sampling, findKeyIndex bounds, and the IllegalArgumentException thrown when the key list is empty.